The settings screen no longer builds against the current app helpers. It still uses the old activity observer, the old core entry points for reload and init, and the old field name on the usage-stats cache. Those helpers have since been renamed or moved. SettingActivity should use the current helpers and work exactly as before. The user LiveData observer must still be registered with code 13. Leaving with result 999 must still drop the cached usage stats, and the app instance must still be set up before each VIP level read.

Right now SettingActivity registers `new ActivityObserver(13, this)` on `UserSession.userLiveData` inside the try block in setup. In onBackPressed, when `resultCode == 999`, it reads `UsageStatsCache.cache` and calls `AppCore.reload()`. Before each `App.getVipLevel()` read it calls `AppCore.init()`. These names come from the `observers` and `core` packages, and those seem to have moved: the dispatcher with the same (int, activity) constructor probably now lives under `app.task`, and the core helper under `app.core`.

I only want to retarget the calls, not restructure anything. `ActivityObserver` becomes `TaskDispatcher` with the same arguments, so the observer code 13 stays as it is. `AppCore.reload()` becomes `CoreHelper.clearCache()`, and the cache field read becomes `UsageStatsCache.sCache`. I keep that otherwise unused local read. It probably exists to touch the cache class before clearing, and dropping it could change when that class initializes. Both `AppCore.init()` calls become `CoreHelper.getAppInstance()`, in the same places, and the comment above them is updated so it no longer names the old method. Resultcode handling and the ordering stay unchanged, including the 998 case falling through to `super.onBackPressed()`.

SettingLongClickListener now refers to `SettingActivity.Companion`, so I need to check that the activity's companion field matches that name. The project should also be checked for any other callers of the old names. For tests, I want to pin down three things: the settings screen builds and opens, backing out with result 999 clears the usage cache, and the user observer still reacts to sign-in and sign-out.